Opening the detail page for a note that was deleted after it appeared in a list leaves the user with nothing: no content and no message. The page should show the usual "data wrong, try again" message, so the user knows the note can't be loaded.

In HttpManager.getNoteInfo the callback only runs with null when the server returns a non-zero error code. When the request succeeds but the body holds no note (no jid, or the JSON fails to parse), the code falls through and returns the result without ever calling back. NoteDetailActivity therefore never learns the load ended, and its handling for a null note, which presumably shows R.string.data_wrong_retry, never runs. That is probably what a deleted note looks like from the backend.

I'll make every path end in exactly one callback. After a note is parsed successfully I return right away. Any other path, including an empty result or a JSONException, falls through to runOnUiThread(callback, null, requestType). I fix this in HttpManager rather than adding a timeout in the activity, because the missing callback is the actual bug. I also update the doc comment. The test adds a deleted note to the shared backend, opens the page with its id, and checks that the toast matches data_wrong_retry.